The upload tests carry their own private helper for querying the test backend's appinfo endpoint with the stored user token. The manage-steps tests already contain an almost identical helper. Having two copies of the same backend query logic in the test suite means any change to the URL format, token lookup or parsing has to be made twice. The two can quietly drift apart. I want the upload tests to read stored tickets and ticket details through the same single backend query path the manage-steps tests use, with no change to what the tests assert.

Right now the upload test class has a private static `stored(Context, String)`. It fetches the user token via `MyUserHandler().retrieveUserPreferences`, opens `appinfo.php?t=<action>&TOKEN=<token>` on `backend.baseUrl()` and parses the body as a `JsonArray`. `ManageStepsTest` has a private `get(String action, Activity activity)` that does the same request but returns a plain `JsonElement`. The only real differences are the parameter order and type and the return type, so the duplication is the whole problem.

I could lift a shared helper into `BackendTest`, since both classes extend it and `backend` is reachable there. The smaller step is to drop the private modifier on `ManageStepsTest.get` so it becomes package-private, and call it from the upload tests. Both classes are in the same package, so package visibility is enough. This touches one modifier in the other file and deletes code here. Moving it into the base class would be cleaner later, but it isn't needed to remove the duplicate.

Because `get` takes an `Activity`, the callers have to supply one. The ticket-verification loop passes `index`, which I take to be the `IndexActivity` instance, so that works. I need to confirm its declared type is an `Activity` subtype and not just `Context`. `storedDescription` currently takes a `Context`, so I'll change its parameter to `Activity`. That needs an `android.app.Activity` import, and its callers should already be passing activities, but I'll check each one. `get` returns a `JsonElement`, so each use needs `.getAsJsonArray()`: in the for-each over tickets, in the `ticketdet&i=` size check, and in `storedDescription`. After that, `JsonArray`, `JsonParser`, `InputStream`, `URL` and `MyUserHandler` become unused here and should be dropped from the imports.

The assertions stay the same. Each of "Jeringas" and "Torundas" should match exactly one ticket, and that ticket should have exactly one detail row. `storedDescription` should still return the `SOLICITUD` of ticket ID 1, or null. Running the existing upload and manage-steps tests unchanged is the check. If the endpoint ever returns a non-array for these actions, `getAsJsonArray` throws, just as parsing with `getAsJsonArray` does today.